The crazy-XinTiao activity is hard to read and maintain. Its data request, the pager margin and the tab styling all go through short, unclear names, such as single-letter methods on the request chain and the tab layout, so nobody can tell at a glance which thread does the work or what unit the margin uses. The request also goes through an API accessor that other screens no longer use. I want this screen to use the same readable library calls as the withdraw, friend-list and brand-shop screens, with its behaviour unchanged, and its state reachable by the response observer.

Today requestData builds a RequestCrazyXinTiao from 1 and null, passes it to getCrazyXinTiao on getApi(), and chains .c(g.a.m.b_2.b()), .a(b_2.a()) and .a(new CrazyXinTiaoObserver(this, this)). From the way the other screens are being rewritten, this chain is probably subscribeOn, observeOn and subscribe, but the names hide that. In the same way, initView sets the pager margin with F.a(10.0F), and the tab styling loop gets each tab through tabLayout.a(i). None of these names explains itself, so every later change to this screen means guessing.

The withdraw, friend-list and brand-shop screens are moving to the plain RxJava form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with ApiClient.getInstance().getApiService() as the entry point. I'll do the same here, so the request runs on the io scheduler and CrazyXinTiaoObserver gets its callbacks on the main thread. The endpoint becomes getCrazyXinTiaoGoods on getApiService(). I need to check that the service interface declares that method with the same request type and a matching return type, because getApi() and getCrazyXinTiao will no longer be used here. The margin call becomes ConvertUtils.dp2px(10.0F). The existing comment already says setPageMargin takes pixels, so the value stays a converted 10 and not 10 raw pixels, and I'll update the comment to name the new call. The tab lookup becomes getTabAt(i), still cast to TextView. The import here is com.ogaclejapan.smartfadetablayout.SmartTabLayout, while the withdraw screen uses the smarttablayout package, so I should confirm that this variant has getTabAt returning a View.

The observer gets the activity twice, and it probably needs to set startTime, drive countDownView, install pagerAdapter on viewPager, and restyle tabs when the page changes. Rather than widening the fields, I'll add static accessors on the activity: setters and getters for startTime and pagerAdapter, getters for countDownView, viewPager and tabLayout, and updateTabStyles, which forwards to updateTabTextStyle. This keeps the observer and any adapter or listener classes from reaching into the activity's internals. I still need to check how CrazyXinTiaoObserver reads these today and switch it to the new methods.

Edge cases: updateTabTextStyle still casts each tab to TextView and sets 14 with DEFAULT_BOLD for the selected index and 13 for the rest. A tabCount larger than the real tab count, or a tab that is not a TextView, would still fail, and this change does not alter that. The request still passes null as the second argument, so any null handling on that side is as it was before.

A test should check that requestData sends a RequestCrazyXinTiao built from 1 and null to getCrazyXinTiaoGoods, subscribes on io, observes on the main thread, and passes the activity to the observer. It should also check that the pager margin equals dp2px(10) and not 10, and that after updateTabStyles exactly one tab is bold at size 14 and all the others are size 13 and regular. Finally, each accessor should round-trip: a value set through setStartTime or setPagerAdapter comes back unchanged from the matching getter.